Two problems affect stickers. The computed maximum repeat duration is wrong: it depends on the running sequence maximum instead of building up its own maximum across items. Also, any scene configuration loaded from a sticker's JSON is discarded during setup. Both values should be correct and preserved.

The loop over items computes textDuration and an optional repeatMax for each item. It updates maxDuration correctly. But maxRepeatDuration is then set to max(maxDuration, repeatMax ?: textDuration), so every iteration overwrites it using the sequence maximum rather than the previous repeat maximum. The result only reflects the last item compared with the overall sequence length. An earlier item with a long repeatMax is lost if a later item is shorter. The fix is to fold maxRepeatDuration into itself, the same way maxDuration folds into itself.

In the populate path, sceneConfig is unconditionally reset to a fresh SceneConfig(), which drops anything parsed from JSON. The simplest fix is to keep an existing value and only fall back to defaults when it is null. The distortionJson assignment afterwards still overwrites that one field when a stickerView extension is present.

Tests should pin down two things. First, with multiple items where an earlier one has the largest repeatMax, maxRepeatDuration reflects that value. Second, a sticker parsed with a sceneConfig keeps its fields after populate.